Logging in is split in two. Opening a game connection and sending LOGIN are separate steps, so a caller can open a connection and never log in. Opening the connection should always log in with the given account. Also, each call to App.showLogin makes a new TradeHandler, so logging in again drops the running task's state. The task should be created once and kept.

Right now GameService.connect(host, port) is public. It opens the socket and streams, makes a fresh world view (a new GameChar.mine, cleared chars, tradeOpen false) and starts the reader. LoginScreen.login then has to send "LOGIN user password" itself and wait for ready. Nothing ties the two steps together. I want connect to take the account and send LOGIN right after the streams open, before the state reset and before the reader starts. Then every connection it returns is logged in. I'm also narrowing connect to package scope so it can't be called from elsewhere without going through the login path. LoginScreen.login passes the account in and drops its own send, and its 10 s wait for ME stays the same.

In App.showLogin, task is replaced by a new TradeHandler on every call. If showLogin runs again, probably on a reconnect, whatever the old handler held is lost. I'm creating it only when it is null, and still calling resetOnMap afterwards so the current spot is taken again. I'll also import File instead of writing it out in full. A test should check that LOGIN with the account is the first line written on a new connection, and that calling showLogin twice leaves the same task instance.